Tapping "check for updates" in user settings always says "当前已是最新版本", even when the check never ran. That happens when the phone is not on Wi-Fi, and also when the request times out. Users on mobile data are told they are up to date when nothing was checked, which is misleading. The settings screen should tell them the real reason: that updates are only checked over Wi-Fi, or that the network timed out. The toast should say "already latest" only when the check really found no update.

In SettingView, the update-check callback switches on a status code. Status 0 goes on to show the update info. Statuses 1, 2 and 3 fall through to one case that shows the "当前已是最新版本" toast through the application context. Any other status is silent. The comment above that case says as much. From the symptoms above, 1 means no update, 2 means not on Wi-Fi, and 3 means timeout. Merging them is the whole bug, because the user cannot tell a real "you're current" from a check that never happened.

The fix is to split that case. Status 1 keeps the "already latest" text, 2 shows "没有Wi-Fi连接，只在Wi-Fi下检查更新", and 3 shows "网络连接超时，请检查您的网络!". Each uses the same application-context toast and ends with its own break. I don't want to add a separate connectivity check in the view, since the updater already reports status 2 and checking twice could disagree with it. I'll update the comment to match.

For the tests in UserSettingActivityTest, the existing clear-cache/update test now depends on network state. It must put the device on Wi-Fi first, or it could hit the status-2 path. A small helper can set the active network through the Robolectric ConnectivityManager shadow, using ShadowNetworkInfo with a CONNECTED state and a given type. A new test on TYPE_MOBILE should pin the exact Wi-Fi-only message. I'm assuming the updater reads ConnectivityManager's active network info to decide status 2, and that still needs a look. The timeout path is harder to trigger against the test server, so I'll leave it untested for now.